The Authenticator interface method `buildKeyInfo` has a misleading name. What it actually produces is the encoded authenticator spec: version, authentication mode, signature algorithm and public-key format. That is the assertion-info block fed into signed data, not key info. Rename it so callers understand what they are building.

Today `buildKeyInfo` on the Authenticator interface takes a version, an authentication mode, a signature algorithm and a public-key representation format. In FingerprintAuthenticator it simply returns `responseEncoder.encodeAuthenticatorSpec(...)`. `buildSignedData` already takes an `assertionInfo` byte array, and this method's output matches the fields that parameter describes. The current name therefore suggests a key structure that isn't produced, so I'll rename the method to `buildAssertionInfo` and keep the signature unchanged. Adding a new method beside the old one would leave two names for one operation, so a straight rename is cleaner.

The rename has to reach the interface, the override in FingerprintAuthenticator and both call sites in FingerprintAuthHandler. The registration path passes mode 1 with `PUB_KEY_FORMAT`, and the signing path passes `verificationType` with `PubKeyRepresentationFormat.NONE`. Any other implementers or callers still need a search. The local variable `rawKeyInfo` keeps its name for now. Tests should confirm the renamed method still yields exactly the `encodeAuthenticatorSpec` bytes for both argument sets.